When WhisperPlay types stop being allowed UPnP targets in the SSDP explorer, the UPnP service still stays in passive reaction mode. Removing them should put the service back into active mode, so that normal device discovery and reactions resume and it does not stay quiet.

Right now `throttleUpnp(addWPToList)` refills `mSearchAttempt` from `UPNP_SERVICE_BRINGUP_COUNT` and then either adds or removes `WHISPERPLAY_DEVICE_TYPE` and `WHISPERPLAY_SERVICE_TYPE` as allowed targets. After that it always calls `setReactionMode(Passive)`. So the removal path, which is meant to undo the throttling, still leaves the service passive. The mode never goes back to active. The doc comment also hides this by saying "adds or removes … and sets passive".

The smallest fix ties the reaction mode to the same flag: Passive when adding and Active when removing. I'll keep a single `setReactionMode` call with a conditional so that it still runs after the shared retry-budget refill, just as it does today. I'll rewrite the comment to describe both directions. A test should call `throttleUpnp(false)` and check that the service gets `Active` and that both targets are removed. It should call `throttleUpnp(true)` and check that the service gets `Passive` with both targets added. Callers that pass false on shutdown paths probably need a look too, to make sure they actually mean "resume active".